The tracking DSL's short, vague builder names (solraren, matomo, batch) read like nouns and make it unclear whether a call creates and sends an event. We want the tracking builder calls renamed to verb-style names that say what they do. Every call site across the app's fragments must move to the new names so the project still compiles. Event values and call order stay as they are.

Inside sdkTagManager.track blocks and EventTracker extensions, this fragment calls solraren(event.value) {} and matomo(event.value) {} for ContactUsAltetroRefillEvent values. That happens once on view creation and once each in trackLastPurchaseAltetro and trackPartnerPurchases. The builder functions on the tracking receiver are being renamed to createSolrarenEvent and createMatomoEvent, and batch becomes trackBatchEvent and trackBatchValue. Keeping aliases for the old names would leave two vocabularies in place, so I am updating every caller instead. Here that means a straight rename. The trackEvent(ValueEvent...) calls already have a clear name and stay untouched. In this fragment the arguments, the empty configuration lambdas and the order of the calls all stay the same.

Other fragments need the same rename, including ReceiptsFragment, StifUserProfileFragment and PurchasesHistoryFragment. The batch overloads there split by argument type. The one with a configuration block becomes trackBatchValue. The bare one becomes trackBatchEvent, which takes a string value, so the DELETE_ACCOUNT call now passes .value. Compilation is the main check. A test should confirm that each screen still sends the same event strings to each backend.